On the Create screen, Nepali speech does not start even when the engine has Nepali (Nepal) installed: a "The Language is not supported" toast appears instead. On Android 10 and later, saving a spoken clip should also register it in the media store without relying on a raw file path.

In onInit the fragment calls tts!!.setLanguage(Locale("ne_NP")). That constructor takes the whole string as the language code, so the engine is asked for a language called "ne_np" with no country. It returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and the "The Language is not supported" toast fires even when ne-NP is available. Building the locale as Locale("ne", "NP") gives the real language and country pair. A test should register Locale("ne", "NP") as available, call onInit with SUCCESS, then check that speak, copy and clear act on the typed text and that no toast appears. A second test should check that the toast still appears when nothing is registered.

In the Q-and-later branch of the save path, the ContentValues still set MediaStore.MediaColumns.DATA to saveFile.absolutePath. From Q on, that column is deprecated, and writing it under scoped storage probably either does nothing or causes problems. So I keep TITLE, DISPLAY_NAME and SIZE and stop writing DATA there. The pre-Q legacy branch stays as it is. The save tests should check which values reach the resolver and that an empty field writes nothing.